InfoDialog looks up its title view, web view and OK button through R.ViewIds, which isn't the resource class Android generates for view IDs. The dialog needs to resolve its views through the standard generated IDs so it compiles and behaves like the other dialogs.

In onCreate, InfoDialog requests FEATURE_NO_TITLE, inflates dialog_show_info, and then finds three views by ID: tv_titulo_show_info for the title text, wv_detalle_show_info for the WebView, and btn_ok_show_info, which gets a ClickDispatcher(9, this). All three go through R.ViewIds. The aapt-generated class exposes view IDs under R.id, so these references probably won't resolve. QuantityDialog and other dialogs use the same R.ViewIds pattern, so this needs a project-wide sweep, not a local fix. I could add a ViewIds alias class, but that only hides the problem. Pointing at R.id directly is the conventional approach.

Nothing else in the method changes. The feature request still runs before setContentView, and JavaScript stays enabled before loadData. I still need to check that the three ID names exist in dialog_show_info. A test should open the dialog and confirm that the title text is set, the HTML loads, and tapping OK reaches the dispatcher.